Permission callbacks across the app mark their parameters with a mix of nullness annotations from several packages (annotation.NonNullAnnotation, app.annotation.NonNullAnnotation, nullness.NotNull, nullness.MayBeNull and others). They should all use one shared annotation set, so that nullness checks are uniform and these extra annotation packages can be dropped.

This dialog's FullCallback overrides, onGranted and onDenied, tag each List parameter with both @NonNull and @NonNullAnnotation. @NonNullAnnotation comes from the annotation package. The file also imports annotation.NonNull2 from that same package, though it is probably unused here. Other callers use app.annotation.NonNullAnnotation or nullness.NotNull/MayBeNull for the same purpose. The fix is to standardize on app.annotations.NonNull2 and Nullable2. In this file that means one import of app.annotations.NonNull2 in place of the two old ones, and swapping the second annotation on all three list parameters. @NonNull stays, so the behavior of finishWithResult, getDelay and the settings/onActivityResult path is unchanged.

I am not adding a third alias, because that would keep the mix. Every file that imports an old package has to switch in the same pass: OcrExportDialog, ThermalImageSaveDialog, ImagePicker, BaseCameraPermissionDialog, and probably others. Only then can the old packages go. There is no runtime effect to test. A clean compile plus a search showing no remaining imports of the old annotation packages is the real check.